The item binding classes, such as ItemAuthorMemberSearchBinding, build against two helpers with unclear names, d16 and e16, from an odd package called unnamed. Nobody can tell from the code what they stand for. The bindings should depend on the standard AndroidX view-binding interface and its child-view lookup utility instead, so they read like ordinary view-binding classes and work with tooling that expects that type. Behaviour must not change: lookups still fail the same way when an id is missing.

Right now ItemAuthorMemberSearchBinding implements d16 and finds each child by calling e16.a(rootView, id). It does this for item_author_member_search_add, _avatar, _name and _phone. Each result is cast to TextView or RoundImageView, and a null result breaks out of the missingId block. Judging by how they are used, d16 is the binding interface (the root-view contract) and e16.a is a find-child-by-id helper. I'm inferring that from the call pattern. The names don't say it.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing a local helper or renaming the unnamed classes, because the AndroidX pair is the canonical shape for this code. Using it also lets the bindings pass as ViewBinding anywhere the framework expects one. The null-check-and-break structure stays exactly as it is, and so do the casts. A view of the wrong type still throws ClassCastException rather than the missing-id error.

The same swap has to happen across the sibling bindings: ItemFriendBinding, ItemAuthtransListBinding, ItemAuthorStoreBinding, ItemFenglinProductPartnerBinding, ItemAuthdetailListBinding and probably others. After that I need to check whether anything else still refers to d16 or e16, and whether the viewbinding artifact is already a dependency. Callers typed against d16 would need to move too. A test should confirm two things: that bind returns a populated binding when every id is present, and that it still fails when one child is missing.